Opening the profile of a host who is on air does not show what it should. The page should show the host's cover photos as a swipeable set with its dot indicator, the animated live badge, the host's role badges and, on the info tab, a card for the room on air with that room's top fan. Today the live badge does not come up for a live host, and this part of the page has no test. It is the first thing a fan sees before joining a room, so it needs to work and stay working.

LiveRoomStatusCallback receives the host's room status for LivePersonalActivity. When the status is 1 it looks up the badge with findViewById using R.id.live_status, makes it visible, then finds the same id on the activity and casts the left compound drawable to AnimationDrawable so the animation starts. Every other status hides the badge. The logic is sound, but the lookup by id is probably where it fails.

The page's layout, its synthetic view and LivePersonalClickListener all name the badge by its short id, a2r. If the layout never gives a view the id live_status, both lookups probably return null. The first null throws when its visibility is set, so the badge never appears and the cast never runs. I will look the badge up under R.id.a2r in all three places and keep a comment saying that a2r is the live_status view, because the short id alone does not tell the next reader what it is. Renaming the id in the layout would also work, but the synthetic view and the click listener depend on a2r, so that rename would spread further. Changing the one callback is the smaller fix.

The AnimationDrawable cast stays as it is. It only works if the badge's left compound drawable is an AnimationDrawable, and the existing comment already says so. With the right id the cast will now actually run, so I should check once in the layout that the drawable on a2r is an animation list. The non-live path hides the badge under the same id, so both branches agree.

Other parts of the page probably need work as well: the cover pager and its dot group, the role badge image_quaberia, and the top-fan slots under liveTopFans on the info tab. Whatever those need goes in the other files. The test is what ties them together.

The new test in LivePersonalActivityTest sets up a real gift. It gives a signed-in "starry-fan" 10 coins and sends one Star (gift_id 2) into room1 through liveApi.rewardGift, the same way the gift dialog does. It then opens the profile for suid 1001, Ada Stone. The data loads asynchronously, so I add a waitUntil helper. It sleeps 100 ms and idles the main looper for 100 ms, up to 50 times, and stops as soon as four things are true: the pager has an adapter, the first top-fan slot is visible, a2r is visible and image_quaberia is visible. The helper does not fail on its own when time runs out; the assertions after it do.

The test then checks several things. The pager holds 2 covers and dotGroup is visible. a2r is visible. image_contribute is GONE. The roomName inside the info tab (reached as the parent of liveTopFans) reads "Morning call-in". The first top fan's level reads "1". The second slot is GONE, so a room with one fan shows one slot and not leftover placeholders. The image_contribute check keeps a role badge that does not apply from showing. The GONE check on the second slot covers the edge case of an empty slot.